In the career-intention screen, the dialog helper that confirms a change of intention takes a parameter called `flag`, and the callers pass locals called `flag1`. The value is really the display name of the chosen career, such as "布衣" or "知府". The misleading name makes the code harder to read and maintain. Rename these to say what they hold, with no change in behaviour.

When the seven-day limit isn't hit, the click handler checks `perference`. For "5" and "1" it builds a local string holding the career's display name ("布衣" or "知府") and passes it to `showMyDialog`. For "2" it goes straight to `ChooseIntentionFuActivity` instead. `showMyDialog` inflates `R.layout.buy_succeed` and sets the context text to "职业意向变更为" plus that string. The argument is only ever a human-readable name that gets concatenated into the message. Still, both the parameter and the locals are called flag-something. That suggests a code or switch value, and it sits right next to `perference`, which really is a code. A reader could easily mix the two up.

I'll rename the parameter to `name` and the two locals to match. I'm keeping the locals instead of inlining the literals, so the call sites read clearly and stay in the same shape. `showMyDialog` is private, so I expect no callers outside this class, but I'll still search the class for any other call sites before finishing. Behaviour must stay identical. A check should confirm that choosing "5" or "1" still shows "职业意向变更为布衣" or "职业意向变更为知府", and that "2" still opens the other activity.